Picking an entry in the main navigation always lands on the discover screen, whatever was chosen. My area, conversations and notifications set the selected entry but still open discover, and a requested tab is passed to a screen that does not use it. The app start behind the PIN lock has the same fault. Each entry should open its own main screen in a fresh task, and a tab request should open the my-area screen at that tab. The regional my-area entry should open on its second tab.

Right now `createMainIntent` ignores `navigationType` and always returns `DiscoverActivity.baseIntent(context)`. `openDestination` calls `setNavigationType(type)`, builds that same intent and adds `KEY_TAB` when `tab >= 0`. So the selection is recorded but the screen never follows it. `createStartIntent` wraps `createMainIntent`, so after the pin lock the user also lands on discover. The tab extra only matters for the my-area tabs, and nothing reads it on discover.

I am giving my area, conversations and notifications their own `MainNavigationBaseActivity` subclasses: `MyJoyActivity`, `ClubMailActivity` and `BellNotificationActivity`. Each has a static factory that sets NEW_TASK, CLEAR_TOP and CLEAR_TASK. `createMainIntent` then becomes a `when` on `navigationType`. `MY_JOY_REGION` maps to the my-area screen at tab 1, and every other type falls back to discover. I could have kept one host activity and switched fragments on an extra. That would leave the tab handling and the back stack naming tangled together. Separate activities also give the deep links a plain entry point. Because of that, the deep links that use `createLinkIntent` or `createIntentForPage` move to `createIntent` and `createIntentWithTab`. Discover's `newIntent` caller in `DefaultAppNavigator` moves to `createIntent`.

`openDestination` honours `tab` only for `MY_JOY`. For any other type, or when `tab` is -1, it uses `createMainIntent`. `KEY_TAB` goes away, and any remaining readers of it still need a look. Tests should check the component that `createMainIntent` returns for each navigation type, including tab 1 for the regional entry. They should check that `openDestination(MY_JOY, 2)` starts the my-area screen with tab 2, and that a tab passed with another type is ignored. They should also check that `createStartIntent` carries the right main intent.